Browse history sometimes loses entries. When several supply detail pages are opened in quick succession, each call to record a view reads the stored history, adds its id and writes the result back. The calls run on background threads, so one call can overwrite another's addition and a viewed supply never shows up in the history. The shared date formatter is also used from more than one thread at once, which can produce wrong day keys or parse failures. Every recorded view should survive under the right day, however many are recorded at once.

Today `recordBrowseHistory` formats the current day with the shared `DATE_FORMAT` on the calling thread. It then asks `RxPrefrences` for the "browse_supply_history" string and, in a `doOnNext` on `Schedulers.io()`, parses it with Gson into a map from day keys to `LinkedHashSet<Long>`. It updates that map, parses each key back with `DATE_FORMAT.parse` while iterating, and writes the map back with `commit()`. Two calls in flight each get their own snapshot of `str` before either writes, so the later `commit()` drops the earlier call's change. This is a classic lost update. On top of that, `DATE_FORMAT` is probably a `SimpleDateFormat`, which is not thread-safe. Here it is used from the caller's thread and from io threads at the same time.

My fix is to make the read-modify-write one critical section. I wrap the body of the `doOnNext` in `synchronized (BrowseHistoryUtil.class)`. Locking alone is not enough, because `str` was captured before the lock was taken and may be stale. So inside the lock I read the value again straight from `sharedPreferences().getString("browse_supply_history", str)` and parse that instead. Since `commit()` runs synchronously inside the same lock, the next holder sees the new value. I could switch to `ThreadLocal` formatters or `java.time`, but wrapping each `format` and `parse` in `synchronized (DATE_FORMAT)` is the smallest change and keeps the existing field. The parse already sits inside the class lock, so locking it on `DATE_FORMAT` as well is only needed because the caller's `format` runs outside that lock.

This only holds within one process, and only if nothing else writes this key without the same lock. Other writers to "browse_supply_history" still need a look. A test should start many concurrent `recordBrowseHistory` calls with distinct ids and check that all of them end up under today's key. It should also check that formatting and parsing under load produce the expected keys.